The personal live list passes "is this the last page?" to the refresh layout's load-more success flag. Paging therefore never actually stops, and a full page is reported as a failed load. The list should mark no-more-data after a short or empty page and keep paging after a full one.

The refresh branch calls finishRefresh(true) and then finishLoadMore(it?.size ?: 0 < 30). As the comment says, that expression parses as (size ?: 0) < 30. On the refresh layout, finishLoadMore's boolean is probably a success flag, not a no-more-data flag. So a 12-item page is reported as a successful load, a 30-item page as a failed one, and the footer is never switched to its "no more" state. The load-more branch has the same problem: an empty page calls finishLoadMore(true) to mean "end", but that only reports success. I'll switch both calls to setNoMoreData, keeping the same booleans. The same fix applies at matching call sites elsewhere.

I'm not using a finish-with-no-more-data call. The refresh path needs to pass false as well as true, so that a full page after pull-to-refresh clears an earlier end state. Per the comment, a null refresh list still counts as 0 and sets no-more-data. On load-more, a null page leaves the items untouched, and the finishLoadMore(true) that runs later still ends the loading animation. Tests should check that 12 items set no-more-data, 30 items clear it, an empty load-more page sets it, and a null load-more page leaves the items unchanged.